SplashTracker_Factory only accepts the splash component's own nested AnalyticsProvider class. That ties the factory to one component's wiring, so it cannot be built from any other Provider<Analytics>. It should accept any Provider<Analytics>, like the other tracker factories, so the factory is reusable and decoupled from the generated component.

Right now the constructor's parameter type is DaggerSplashComponent$SplashComponentImpl.AnalyticsProvider. The field it assigns to is already a plain Provider<Analytics>, and get() probably only calls through that interface. So the narrow parameter type adds nothing. It just creates a compile-time dependency on the component's nested class and forces an import of it. The same pattern exists in the other tracker factories (event list, account settings, onboarding, media player and others), and they are being widened the same way.

I'll change the parameter to Provider<Analytics>, drop the import, and cut the doc comment down to say only that each get() builds a new SplashTracker. The nested provider probably implements Provider<Analytics>, so existing callers in the component should still compile, but that needs a check. Any other call sites or static create helpers that still mention the nested type also need a look.

A test should construct the factory with an arbitrary Provider<Analytics> and confirm that each get() returns a new SplashTracker.